The icon drawing helper in com.google.firebase.sessions is named o_2, with a method a. That name says nothing about what the helper does. Many icon classes call it, and they all read as opaque. It should have a meaningful name so the drawing code is readable, with no change to what gets rendered.

Right now PathIconRendererThree imports com.google.firebase.sessions.o_2 and calls o_2.a("#000000", fillPaint, canvas). That call sits between configurePaints(4, 3, 1, 2) and configurePaints(4, 3, 1, 2, 0), followed by an empty save/restore pair. The name o_2.a is unclear. It sits beside other helpers like BoxTranslation, IconScaleSetup and FilledShapeStart, which all have descriptive names. I'm renaming the class to EmptyGroup and the method to draw, keeping the same arguments and behaviour. Adding a wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename touches every caller: this file through its import, plus many icon classes that use the fully qualified name. Among them are CloudIcon2, HeartIcon, PinIcon, LeafIcon6, GearIcon and LogoIcon. A leftover reference to o_2 would stop the build, so I still need to search the whole project for any that remain. rz.b has the same kind of unclear name, but it stays out of scope here. A test should check that each icon renders the same as before the rename.